The feed-fetching use case has a meaningless class name, so every place that injects it or builds its request, such as the config manager and the feed, screen, carousel, onboarding, live-blog and notification-events view models, reads poorly next to GetConfigUseCase and GetUserUseCase. Please give it a descriptive name that matches those use cases and use that name everywhere, so the code is easier to follow. Behaviour must stay exactly the same.

Today ConfigManager takes `getFeedUseCase: d_2` in its injected constructor. It builds two requests with `d_2.a_2(endpoint = ..., configuration = model.config)`, one for the onboarding countries endpoint and one for the disciplines endpoint, and joins them with `Observable.combineLatest`. Nothing in that flow is wrong. The trouble is only that `d_2` says nothing about what it does, while the property is already called `getFeedUseCase`. I want the type to carry the name GetFeedUseCase so it matches GetConfigUseCase and GetUserUseCase. An import alias in each file would only hide the problem file by file, and the class would keep its unclear name, so I rename the class itself. The nested request type `a_2` and its parameters stay as they are. Renaming them, and the other use cases such as `f_2`, can be a separate step so this one stays mechanical.

Every reference has to move together, or the project won't compile. That covers the imports, the constructor parameters in ConfigManager and the view models, fully qualified uses like the one in LiveBlogWidgetViewModel, the return type of `createFeedParams` in FeedViewModel, and the class declaration itself. The dependency-injection wiring and any test mocks of `d_2` probably also need updating, and I still need to check those. A successful build is the main check. Existing tests should also confirm that behaviour is unchanged, in particular that ConfigManager still emits a config only after both the countries and disciplines feeds have emitted.